The v2 container (a UnifyWebView driven by its controller and the native engine) mishandles two of the engine's Bridge calls. Cookies added or deleted through the Bridge are scoped to whatever URL the web view currently shows, or to an empty string when there is no web view, not to the site the engine names. The parameters are also read in the wrong order. A zmdf folder map sent by the engine is dropped, so zmdf:// requests are never served from local files. Both should work the way they already do in the other page host, and tests should cover both.

Today the v2 use case's Bridge callbacks treat the cookie calls as if they carried name, domain and path, plus httpOnly and secure for adds. The site is taken from `controller.webViewHolder.webView?.getRealWebView()?.url`, with "" as the fallback. The engine actually sends the site URL first, then the cookie name, the value (for adds), the domain, and two booleans, the second of which is a session flag. As a result, a cookie for "https://wb.example/" can be written under the wrong site, with the site string used as the name. Worse, whether it lands anywhere depends on the page being loaded at that moment. The zmdf folder-map callback has an empty body, so the map never reaches anything that could intercept requests.

I'll rename the parameters to match what the engine sends (siteName, cookieName, value, domain, isHttponly, isSession) and pass siteName straight to the cookie store. No path comes over the Bridge, so both add and delete pass "" for it. That way add and delete agree on the site's default path, and a delete actually finds the cookie it should remove. Taking the site from the page URL, as the current code suggests, would make delete silently miss whenever the page had navigated. The secure argument to addOrUpdateCookie becomes false: the Bridge does not supply it, and the incoming boolean is the session flag, not secure. For zmdf, the callback simply forwards domain, root folder and allowed file types to `callback?.setZmdfFolderMap`. That callback is probably the controller, which feeds the WebViewClient's request interception. I still need to confirm that path serves `zmdf://<domain>/...` from the root and returns null for unknown domains.

On tests, the cookie test reuses `PageHostTest.ShadowChromiumCookies` through `@Config`, so the shared cookie shadow behaves the same in both suites. Because that shadow's store may persist across tests, each cookie test clears cookies with `removeAllCookies(null)` first. The existing PageHostTest cookie test needs the same reset, or test order could leak cookies between the two classes.

The cookie test adds two cookies for the same site with different flags and checks that `getCookie` returns "wb_sid=s-2; wb_pref=light". It then deletes wb_sid and checks that only "wb_pref=light" remains. This pins down the argument order, per-site scoping and one-by-one deletion.

The zmdf test writes "zmdf-v2" to img/a.txt under a zmdf folder in the cache dir and registers "board" with that root and "txt". It then checks that the real web view's client serves the bytes for zmdf://board/img/a.txt and returns null for zmdf://other/img/a.txt. That covers both the mapping and the refusal of unmapped domains.